In the flight result list, transfer stops rendered in the multi-view layout show the transfer text with the city name and the time swapped, unlike the single-view layout. Separately, items with an icon count outside the handled cases can show stale carrier logos from a recycled row. Both paths should show correct, consistent content.

In the multi-view transfer branch, timeView.text comes from context.getString(R.string.ta_transfer_duration, ...) with transferModel.cityName first and transferModel.time second. The comment there even notes that this is the reverse of the single-view path. The string resource is shared, so its placeholders expect one order, and one path feeds them wrong. I'll pass time first, then cityName, to match the single-view path. I won't change the resource, because that would break the path that is already correct. I'll also rewrite the comment so it says the two paths now agree.

The `when` on the logo count has branches for the counts it handles but no fallback. Rows are recycled, so a count that hits no branch keeps the logo1–logo3 and moreLogos visibility from whatever item was bound there before. I'll add an else branch that sets all four views to GONE. Tests should pin down the formatted transfer text in the multi-view layout, and check that a rebound item with an unhandled icon count shows no logos.